The icicles block is currently built with the constructor that takes a packed-ice block state as its first argument. The mod needs to stop relying on that form and build icicles from block properties alone, matching how pointed dripstone is now set up, so the mod compiles and registers cleanly again.

Right now ICICLES is a PointedDripstoneBlock created with Blocks.PACKED_ICE.defaultBlockState() as its first argument, followed by the properties chain: destroy time 1.5, explosion resistance 3, glass sound, no occlusion, and the ICICLES_KEY id. That extra argument is the only reason this file imports Blocks. I am switching to the properties-only constructor of PointedDripstoneBlock and dropping the Blocks import. Keeping a two-argument overload alive instead would mean carrying extra code just for this one block, and the destroy time, resistance, sound and occlusion settings stay exactly the same either way.

The packed-ice state probably fed the block's base or drip behaviour, such as the block it grows from or what it resembles. I still need to check the PointedDripstoneBlock class in this project, which changes alongside this, to confirm how icicles now get any ice-specific behaviour, or whether they fall back to generic dripstone rules. A test should register ICICLES and confirm that it builds, places with the same hardness and glass sounds, and still forms and drips correctly under packed ice.